Across the home screens (search, feed views, notifications, friend requests, feed), the logged-in user's id is fetched through an accessor called `getUserId_2()`. The name says nothing about which user it means, and a reader can't tell it from a profile owner's id or some other user id. It should be renamed so every call site plainly states that it passes the currently logged-in user's id. Behaviour must not change.

Right now every fragment asks `homeActivity.getUserId_2()` for the id it sends with requests. In this search fragment those requests are `searchPeople` (both on a fresh search with page reset to 1 and in load-more with page incremented) and `getUserProfile` when a row is tapped. The trailing "_2" is unclear and invites confusion with the `user.userId` passed next to it in `getUserProfile`. The id is always the requester's own, sent with `getUserAuthToken()`, so `getLoggedInUserId()` describes it exactly. I'm renaming the accessor outright rather than adding a second method beside it. Leaving a deprecated alias would keep the ambiguous name alive and let new code keep picking it up.

Because the method goes away, every caller has to move in the same change or the build breaks. That covers FeedViewsFragment, NotificationsFragment, FriendRequestFragment, HomeFragment, and probably other places I still need to grep. The renamed method should return exactly what the old one did, so paging, the badge reset, and accept/reject codes 1 and 2 are untouched. A test should assert that `searchPeople` and `getUserProfile` still receive the same id value as before. Beyond that, a clean compile is the main check.